When I pick a transport stop in the stops dialog, cancel, and then open the dialog again, the old choice still affects the new list. Picking a stop in the new dialog and saving should give exactly that stop. Each new dialog should start with no choice made.

In StopsAdapter, lastChecked and lastCheckedPos are static, so every adapter instance shares them. When a dialog is closed without saving, the next adapter inherits the CheckBox reference and position from the old list. That CheckBox may belong to a view that is no longer attached, or RecyclerView may have rebound it to another row. The new list's selection logic then starts from stale state, so a fresh pick can be undone or mixed with the old one. The simplest fix is to make both fields instance fields. Each dialog builds its own adapter, so it starts with lastChecked null and lastCheckedPos 0. The alternative is resetting the statics in the constructor, but that keeps the shared state and breaks if two adapters live at once. I also need to update the field comment so it no longer describes them as static.

The test should pick a stop, pick another, and cancel. It should then open a new dialog, pick "Lake Road", save, and check that the subtitle reads "Lake Road". Whatever calls the checkbox logic elsewhere should probably get a quick look to make sure nothing reads these fields statically.